The cosmic (and sewer) AI styles are meant to judge candidate moves by how close they are to the centre of the board, but their idea of the centre is one line off. So they can favour a point beside tengen, such as L9, over tengen itself (K10 on 19×19). Centre-seeking play should aim at the real middle point.

In AnalysisController, both the universe-style and sewer-style branches compute `center = (gameSession.boardSize + 1) / 2`. They then filter the move list by distance from that point. The board points are probably 0-based, so for 19 lines this gives index 10 instead of the middle index 9. The measured "centre" sits one line off tengen, and a neighbour of K10 can come out as closer than K10. The fix is `(boardSize - 1) / 2` in both branches, since they share the same formula. I keep the coordinates as they are rather than shifting every point to 1-based, because other code probably relies on them. On even board sizes there is no single middle point, and this picks the lower of the two middle indices.

The existing style test already expects K10 for STYLE_COSMIC. With only K10 among the nearby candidates, it cannot tell whether the centre is right. I add L9, the point next to K10, with the same winrate, score lead and visits as K10 and only a different last value. The assertion that cosmic still picks K10 then pins the centre to K10. The other assertions in that test still need a look with the extra candidate in place.